The header item in the Theban list does not build against the app's real dependencies. Its lambda class and the header text call rely on helper types and wrappers that the rest of the UI does not use: a custom lambda base, a resource helper returning an alphabet object, a basic text routine, and an app theme object. The header should render like the other list text: the list-header string from the app's resources, in the Material 3 theme's body text style, with normal font style and weight and the same 16/8/16/8 dp padding.

Right now TextItem extends LambdaBase and implements ComposableLambdaContent. Its body reads the header through TextResources.stringRes with ResourceIds4.listHeader and gets back an Alphabet rather than a String. It then hands that to BasicText.basicText, with padding built from Dimens.toDp values, a TextColor default, TextStyle2.DEFAULT, and AppTheme's body style. These wrappers do not match the Compose runtime, Material 3 and the generated resource class that the rest of the app probably uses, so the header composable cannot sit cleanly beside the other lambdas in this list.

I want the class to be a plain Kotlin Lambda implementing Function3, which fits a LazyItemScope item content that takes the scope, the Composer and the changed flags. The header string should come from Compose's stringResource with R.string.list_header, typed as a String. The text call becomes the Material 3 Text entry point, with the modifier padded by 16, 8, 16 and 8 dp, normal FontStyle and FontWeight, and MaterialTheme's typography bodyMedium as the style. I keep the trace start and end calls and the 196608 changed value as they are.

I could swap only the resource lookup and leave the text routine alone, but the old call's argument positions hold a colour and a style object where the Material 3 signature expects font style and font weight. Mixing the two would pass values into the wrong slots. So I rewrite the whole call. The Material 3 signature takes one fewer nullable argument before the style, which means the trailing null goes away. The default-argument mask changes from 131020 to 65484 so that the right parameters keep their defaults. That mask is the most likely place for a silent bug, so I check it against the exact parameter order.

A test should render the list header and check that the text equals the list_header resource. It should also check that the text uses the theme's bodyMedium style with the expected padding. The imports for Composer, ComposerKt, LazyItemScope, Unit and R need to resolve, and other lambdas in the same group still need a look for the same wrappers.